The init callback in SegmentedInitListener names its status parameter `i2`, which says nothing about its meaning. The reader has to infer that it carries the TextToSpeech init status. Give it a descriptive name so the success check reads clearly. Behaviour should stay unchanged.

onInit receives the TextToSpeech initialisation result as an int named `i2`. It then branches on whether that value equals TextToSpeech.SUCCESS. In that branch it checks helper.textToSpeech and clears isReady and pendingSegments on a failure path. The name `i2` hides that the value is the engine's status code, and that makes the failure-handling logic harder to follow. Renaming it to `status` matches the conventional meaning of the OnInitListener argument. The condition then reads as what it is.

This is a pure rename. The comparison against TextToSpeech.SUCCESS, the logging, and the clearing of parked segments and callback all stay as they are. The parameter is local to this method, so nothing outside the method needs touching. Because this is an override, callers are unaffected. Existing tests of the success and failure paths should pass unmodified, and no new test is needed.